In the village report list screen, both the Load More handler and the initial load name their AsyncResponse callback `no`. The name says nothing about what the variable holds, and the comment that refers to "the callback no" reads like a typo. Other activities already use a descriptive name for the same kind of callback. This one should be renamed to match, without changing behaviour, so the two request paths are easier to read and to keep in step.

Menu1LaporanDesaActivity builds a postData map in two places: the Load More click handler and the initial load. Each place declares an anonymous AsyncResponse named `no`. The processFinish of that callback turns the raw response string into Berita objects and rebuilds the list. Each place then passes `no` to a PostResponseAsyncTask named `b`, which posts to list_laporan_desa.php. The name `no` has no meaning here, and the comment before the click-handler task ("The callback no receives…") reads as broken English. I'll rename both locals to `asyncResponse`. Other activities already use that name for their callback, for example BeritaDesaActivity and BeritaMasyarakatActivity.

This is a rename only. Both `no` variables are locals in separate scopes, so renaming them cannot clash with each other. The only other uses are the constructor argument in each scope and the comment, and those must change along with the declarations. I'll keep the task variable `b` and the endpoint URL as they are to keep the change narrow, even though BeritaDesaActivity and BeritaMasyarakatActivity are moving their task names to `listTask`. There is no behaviour to test beyond the file still compiling and both loads still filling the list the same way as before.